After sorting notes in the payments folder (and the other folder screens), the list view shows the notes from a temporary sorted list, while the tap, swipe and context-menu handlers look up notes by position in the activity's own notes list. The screen should display exactly the list those handlers index into, so a position always refers to the note the user sees.

Each sort method in this activity builds a temporary list (sortedList in one method, newImportantList in the others). It then empties notes, refills notes from the temporary list, and constructs the NoteListAdapter on the temporary list. After that, the view and notes hold the same notes in the same order, but they are two separate list objects. Any later change to notes, such as a removal or insertion from a handler, probably is not reflected in the adapter's backing list. The displayed positions and the positions in notes can then drift apart, so an action on a row may hit the wrong note. The sibling folder activities follow the same pattern, and their comments describe handlers that index into notes (or currentNotes).

The simplest fix is to build the adapter on notes itself in every sort method, leaving the temporary lists as scratch space. The temporary list is still needed: it keeps the new order safe while notes is cleared and refilled. Copying into yet another list would not fix anything. I also need to correct the comment, because the adapter no longer gets its own list. The same edit applies to the other folder activities and the search editor. A test should sort, then delete or swipe a row, and check that the adapter's item at each position matches notes at that position.